The share poster popup types its poster list and its image loader items as `KeyResolver` from `posters`. That is the wrong type: the popup needs a poster item that exposes an image URL, and `KeyResolver` now names an unrelated report-service interface elsewhere. The popup should be typed against the share poster item type so it compiles and displays posters correctly.

Right now `SharePosterBoardPopup` imports `posters.KeyResolver`, declares `mPosters` as a list of it, and in the banner's `displayImage` callback casts each `path` to `KeyResolver` before calling `getImageUrl()` for Glide. `show2` takes a `List<KeyResolver>`, stores it in `mPosters`, and hands it to `mPosterImage`. The name `KeyResolver` is also being used for the report-service interface in `hintView` (what `createRpcClient` returns). So this popup's references point at a name that does not describe a poster item, and that is confusing and fragile. What the popup actually needs is `poster.SharePosterItem`, which I expect carries `getImageUrl()`.

The fix is a type swap only. I change the import, the field, the cast in `displayImage`, and the `show2` parameter to `SharePosterItem`. Nothing about paging (`currentPage`) or the loading logic changes. Callers of `show2` probably build these lists from the poster API, and they have to pass `SharePosterItem` now, so they still need a look. The unchecked cast in `displayImage` only works if every item fed to the banner is a `SharePosterItem`. A test should show posters through `show2` and check that each view loads the item's image URL without a `ClassCastException`.